Trimming the recent generated images deletes the wrong end of the history: it removes the newest entries, which are exactly the ones the recents list shows first. It should remove the oldest entries instead. The stored table and column names should also match what the entity declares.

Right now `GeneratedImageEntityDao.delete(limit)` deletes the rows picked by `ORDER BY uid DESC LIMIT :limit`. That means the newest `limit` rows go, while `getAll` also orders by `uid DESC`. So each trim wipes the images the user just made and keeps the stale ones.

I'll flip the subquery to `uid ASC` and keep the signature and the `GENERATED_IMAGE_LIMIT` default. The argument keeps meaning "how many rows to remove". I could reverse `getAll` instead, but that would also reverse the display order, and I want newest first. The edge cases stay the same: with fewer rows than `limit`, every row goes, and a limit of 0 probably removes nothing.

The implementation and database classes point at a snake_case `generated_image_entity` table and an `image_url` column. The DAO queries use `GeneratedImageEntity` and `imageUrl`, so table creation, validation, the identity hash and every query string need to line up with the entity. Databases already on a device under the old name still need a look, probably a migration or destructive fallback.

The test should store `limit + 2` rows and confirm they can be read through `SELECT imageUrl FROM GeneratedImageEntity`. It should then confirm the recents list shows `limit` items, with prompt `limit + 2` on top.